Two observer methods in HomeFibreActivity, observeUserData and observerSelectedAccount, each save the activity in a local variable before registering a lambda. The lambda then uses that variable. One of them also wraps it in Objects.requireNonNull, even though it can never be null. This adds noise and suggests a null risk that does not exist. Please simplify both methods so they read plainly. The spinner behaviour must not change.

Both methods start with `HomeFibreActivity activity = this;` and then read that variable inside a lambda passed to `observe(this, ...)`. In observeUserData it feeds the ArrayAdapter constructor through `Objects.requireNonNull(activity)`. In observerSelectedAccount it is used as `activity.ciSpinner.setSelection(integer)`. A Java lambda, unlike an anonymous inner class, does not rebind `this`, so inside these lambdas `this` already refers to the activity. The alias is only needed in an anonymous class. The requireNonNull call checks a value that cannot be null.

I'll drop both locals, pass `this` straight to the ArrayAdapter, and call `ciSpinner.setSelection(integer)` directly. One spot needs care: the spinner's AdapterView.OnItemSelectedListener is an anonymous class, so a bare `this` there would mean the listener. I'll check that nothing inside it used `activity`. If something did, it needs an explicit `HomeFibreActivity.this`. Since Objects may be imported for other uses, I'll leave the import alone unless it becomes unused. Runtime behaviour should be the same. A simple check is that the spinner still fills with CI values when user data arrives and moves to the selected position when `HomeFragment.selectedAccount` emits.